Layout resource references in the app go through a holder class called LayoutIds, and string references go through StringResources. Meanwhile the layout constants are being moved to a holder with a Resource-prefixed name, and string references are moving the same way. Until every caller is switched over, the codebase uses two naming schemes for resource holders. That is confusing, and it blocks removing the old holder. Every layout reference in the points-mall activity and its sibling screens and adapters should use the new holder. Behaviour must stay the same: each screen inflates the same layouts as before.

CLPointsMallActivity reads every layout id through LayoutIds. It does this in getLayoutId for cl_points_mall and in initHeaderViews for hander_view_points_mall. It also inflates the cl_slogan_view footer and the empty_point_mall_product empty view. The pager's instantiateItem uses item_pager_grid_view, and the CLMenuAdapter constructor passes item_points_mall_menu to BaseQuickAdapter. Other resource kinds in the same file come from separately named holders: ViewIds, Dimens, DrawableIds2. The layout holder is being replaced by ResourceLayouts. The import and each LayoutIds reference here need to point at it, so the old class can eventually be dropped without leaving dangling references.

I considered a simpler route: keep LayoutIds as a thin alias that delegates to the new holder. That would leave two names for the same thing indefinitely, and it defeats the purpose of the rename. Instead I swap the import for ResourceLayouts and rewrite each qualified reference, keeping the member names exactly as they are. That includes the oddly spelled hander_view_points_mall, because renaming fields is not part of this task and would ripple into other files. ViewIds, Dimens and DrawableIds2 stay untouched. This file has no string references, so StringResources does not come up here.

The same substitution has to happen everywhere LayoutIds is imported. That covers CLPointsHotelScenicListActivity, where StringResources also becomes ResourceStrings for the page-title strings, and CalendarPanel, HotelProductPanel and IntroduceAdapter. It also covers CLLeavingMsgAdapter, CLPointsMallAdapter, CLSecnicRecListAdapter and probably more files. I should grep the whole project for LayoutIds and StringResources so that none are missed. I also need to confirm that ResourceLayouts exposes every member these files use, such as item_flex_tag_layout, item_msg_img and layout_scenic_calender_view. One missing member turns into a compile error rather than a runtime fault, which at least makes gaps easy to find.

Behaviourally, nothing should change, provided each ResourceLayouts field carries the same resource id its LayoutIds counterpart did. A clean compile is the main check. After that, a smoke test should open the points mall and check that:
- the header with banner, menu pager and grid pages appears;
- the slogan footer appears;
- the empty view shows when there are no products.

The same pass should cover the hotel/scenic list tabs and titles. A final search confirming no remaining LayoutIds or StringResources references would pin down that the migration is complete.